Several quick-fix (QPM) bookkeeping paths misbehave. When a QPM is downloaded again while its row is in a state other than previously failed, the insert or update step errors out instead of leaving the row alone. Marking skipped QPMs and recording applied ones fail outright when no connection is passed, and skipped marking touches rows of other servers with the same QPM name. Applied-patch dates and sizes break on non-English locales. Flagging compromised bugs by ID also hits unrelated IDs such as 112 for 12. All of these should behave correctly.

In insertQPMDetails the method first runs a select into rs through ps. If a row exists and failed before, ps is reassigned to the update statement. If no row exists, ps is reassigned to the insert statement. In both cases the select statement and its result set are dropped without being closed. When a row exists in some other state, nothing is reassigned, so the common ps.executeUpdate() runs on the select statement itself. That probably throws and ends up as the "Exception occurred while inserting or updating" error, even though the right outcome is to leave the row alone. My plan is to close rs and ps through AMConnectionPool.closeResultSetandPrepStmt before each reassignment and then set rs to null. The update only runs when rs is null; otherwise rowsUpdated is 0 and the existing log line reports that. Nulling rs also means the cleanup at the end will not touch an already-closed result set. I still need to check that the finally block handles a null rs.

updateSkippedQPMDetails calls connection.prepareStatement directly. Its own doc admits that a null connection makes it fail and only log. The same is true of updateSkippedQPMInBatch and insertIntoAppliedQPMDetailsTable. Elsewhere the class already works through AMConnectionPool.getPreparedStatement, so the simplest fix is to fall back to the pool whenever connection is null. That means executeQuery and executeUpdateStmt through the pool in that case, and the plain statement calls when the caller supplies the connection. Requiring every caller to pass a connection would push the problem outward. The doc comments need updating to say that the pool is used when no connection is given.

The batch update matches on QPMNAME only. A QPM found as skipped for one server therefore also flips same-named rows of every other server to SKIPPED. The select that feeds it already filters by serverID, so I'll pass serverID into updateSkippedQPMInBatch and add SERVERID to the where clause. The doc comment should state that rows are matched by QPMNAME and SERVERID. The point that result.length counts statements rather than changed rows stays true.

When building the AppliedQPMDTO, the date pattern "dd MMMM yyyy h:mm a" uses the default locale. Month names and AM/PM will then not parse under, say, a German JVM. String.format("%.2f") can produce "1,50" there, which Float.parseFloat rejects. The installed-time text is presumably English, so I'll pin the formatter to Locale.ENGLISH and the number formatting to Locale.ROOT.

The compromised-bug query builds BUGID like '%12%'. Against a comma-separated list that also matches 112, 120 and so on. Instead I'll make the ID match a whole entry. That means either an exact match, a leading "12,", a trailing ",12", or an embedded ",12,", all grouped in parentheses so the OR joining between IDs keeps working. The example in the comment needs rewriting to match. This assumes the list is stored without spaces after the commas. I haven't verified that, and it needs a look before I rely on it. The IDs are Longs, so the concatenation only ever adds digits or a minus sign.

Tests should cover insertQPMDetails in three cases: a fresh QPM inserts a row, a previously failed row updates to NONE, and a row in any other state returns 0 with no error logged. The skipped path and the applied-QPM insert should work with a null connection. Skipping a name on one server must leave another server's same-named row untouched. The DTO construction should succeed with a non-English default locale. The bug ID 12 should flag BUGID values "12", "12,4", "4,12" and "4,12,5", but not "4,112" or "120".